The red-packet rain screens each reach the reward video through their own differently named helper, so the ad flow is inconsistent and hard to exercise end to end. Every screen should use the one shared reward-ad call on the base activity, keeping today's success and failure behaviour.

In RedPacketRainActivity, two places open a reward video through showRewardVideoAd with true, an onSuccess and a failure path. The double-reward button requests the doubled coins with the saved secret on success and closes the activity on failure. The receive button hides receiveLayout and sends the claim only on success, so the panel stays up otherwise. StartRedPacketRainActivity uses yet another helper, showRewardVideo, with three lambdas. I'm giving BaseActivity a single showRewardAd(showLoading, onSuccess, onFailure = {}) that goes through SQAdBridge.startRewardVideo: onReward maps to onSuccess, and inValid maps to onFailure.

The existing calls here already use onSuccess and onFailure with the same meaning, so only the name changes and every branch keeps its behaviour. showLoading stays in the signature for call-shape compatibility, although the bridge call doesn't use it. The old helper is probably still called elsewhere, so that needs a check. A test should launch the rain with have_double_model, play the video to its end, and confirm the hits are claimed and doubled.